GridTransferFirstView posts GridEditEvent with bare numbers: 8 when it is constructed and 0 when the title or subtitle is tapped. Readers must know that these mean visibility states to follow what subscribers get. The events should say plainly that they carry "gone" and "visible", with no change in behaviour, so the code is easier to read and maintain.

Right now the constructor calls init() and then posts new GridEditEvent(8), and its comment repeats the 8. Both the title and the subtitle click handlers post new GridEditEvent(0) before they hide the view with setVisibility(GONE). They differ only in order: the title handler calls clickListener.onClick before hiding, the subtitle handler hides first. Those literals match Android's View.GONE and View.VISIBLE. The view already uses GONE in the same handlers, so using the View constants in the posted events makes the meaning obvious. The other choice would be a private constant in this class, but it would only copy what the framework already names.

The values stay the same, so subscribers probably need no change. Still, I should check that whatever handles GridEditEvent treats the field as a visibility value and not as an unrelated code. I'll update the constructor comment too, so it no longer says 8. There is a similar clean-up elsewhere, replacing a literal permission request code with PermissionUtil.permissionRequest. A test should check that construction posts View.GONE and that each tap posts View.VISIBLE and then hides the view, keeping each handler's order of listener call and hiding.